ImageUtils has three bugs. A failed bitmap write can leave the output file open. A failed grayscale conversion returns null to the caller. Saved images are registered with a nonsense "Gaga" date-taken value. Files should always close, a gray conversion failure should not hand back null, and gallery entries should carry a real capture time.

Right now the save routine calls `writeBitmap` and then `close` in sequence, so any exception from the write skips the close and the handle stays open. Wrapping the write so the close always runs fixes that without changing behaviour on success. In the media-store insert, "datetaken" is set to the literal "Gaga", which is meaningless where a time value belongs. The current time in milliseconds, stored as a Long, is the natural value for an image being saved now.

The grayscale path recycles the colour original and then returns whatever `toGrayBitmap` produced, even null. I'll return the gray copy only when it is non-null and otherwise fall through to the code after the block, which is probably the same failure handling the catch uses. I still need to check that this later path never touches `localBitmap`, since it is already recycled. Tests should cover three things: the file still closes when the write throws, a null gray result is not returned from this branch, and the inserted values carry a numeric timestamp.